The dispatcher y0_2 still handles kind 10 by building a DisposeHandler around a LightboxNavigationViewModel, but nothing builds a kind 10 instance any more now that the lightbox dispose path has been moved. The dead branch keeps this class tied to lightbox types it no longer needs. Kind 10 should be treated like the other unbuilt kinds, and those dependencies should go.

Right now `invoke` switches on `kind`. Case 10 casts `target` to LightboxNavigationViewModel and wraps it in a DisposeHandler. Cases 14 and 18 already throw an IllegalArgumentException saying they are built by nothing. Because the lightbox dispose flow no longer creates a y0_2 with kind 10, case 10 is dead code. It is also the only reason this file imports DisposeHandler and LightboxNavigationViewModel. I'll fold 10 into the existing "built by nothing" branch and update that message to list 10, 14, 18. Then both imports can go.

I'm doing this instead of deleting the branch outright because that would send kind 10 to the `else` arm. That arm claims the kind is a library lambda, which is false and would mislead anyone debugging. Keeping one explicit throw for every unbuilt kind matches the existing convention, and the message points at y0_2Unbuilt.kt. That file probably needs kind 10 added so it stays consistent. I also still need to check the whole project for any constructor call of y0_2 with kind 10, and for other uses of DisposeHandler that this might orphan.

A test should check that `y0_2(anything, 10).invoke(x)` throws IllegalArgumentException with a message naming case 10. It should also check that neighbouring kinds such as 11 still dispatch as before.